When a user builds a custom skincare mode with several stages and then reopens one stage to edit it, the stage dialog does not show the time that stage was saved with. For example, two RF stages of five and three minutes are added, and the first is opened again. Its time slider should read five minutes, but it does not reliably do so. Editing should start from the stored duration, so that saving without changes keeps the stage as it was and does not quietly change its time.

In CustomModeDialog, opening an existing stage restores the selected function and refreshes the adapter. It then restores the strength views, and that path calls checkSaveBtn(). That method copies whatever the seek bar currently reads into when_long. The seek bar itself is never set from the saved stage. So when_long probably gets overwritten by a leftover value, likely the one from the previously added stage, and the slider shows that value too. That would explain why the first stage could reopen showing three minutes.

The fix is to push the saved when_long into the seek bar before the strength restore runs. Then checkSaveBtn() copies back the correct value and does not clobber it. I could instead set the seek bar after the strength block, or stop checkSaveBtn() from reading the bar. Setting it afterwards still leaves when_long corrupted at the moment checkSaveBtn() runs, and changing checkSaveBtn() alters behaviour for new stages as well. Ordering the restore is the smallest correct change, and I'll leave a comment explaining why it has to come first. Strength -1 still leaves the strength row untouched, and that is independent of this.

For the test in CustomModesTest: log in, bind the device, open the custom entry from the common mode list, and add two RF stages through the dialog. I pick the function at index 1, set the BubbleSeekBar to 5 and then to 3, and wait until each shows up in the stage list. Then I click iv_edit on the first stage row. That row sits at the adapter's header count offset, since BaseQuickAdapter counts header views. Finally I assert that the new dialog's seek bar reads exactly 5. Adding the stages in the order 5 then 3 matters, because the stale value the bug would leave behind is the last one set, which is 3.